The web fragment already has EventBus subscriber methods, marked with Subscribe and a ThreadMode, but it never receives any events. Whatever those handlers are meant to react to is silently ignored. The fragment should get these events while it exists and stop getting them once it is destroyed.

PhWebFragment imports Subscribe and ThreadMode, so it probably has one or more handler methods. Nothing registers the fragment with EventBus, though, so those handlers are never called. The fix is to register in onCreate, right after jsApiAdapter is built, and to unregister in onDestroy before hybridManager is cleared. Pairing registration with onCreate and onDestroy, rather than onStart and onStop or the view lifecycle, keeps the fragment listening even when it is backgrounded in a pager. The pairing is also symmetric, so nothing leaks after destruction.

There is one edge case to check. The class is open, and EventBus throws if the same object registers twice. Any subclass that already registers itself needs to be found and cleaned up. It is also worth confirming that the handler bodies cope with the view not existing yet, or already gone, since events can now arrive outside the view's lifetime. A test should post an event and verify that the handler runs, then destroy the fragment and verify that later posts no longer reach it.